On-demand items land under the wrong parent whenever their guid appears inside the stream's id, for example guid "1" in stream "12". A stream with no items, or an item with no authors, crashes the tree build. Each item should always show under its own stream.

BrowseTree takes each media id, such as "//__ONDEMAND__/12/1", splits it on "/" and registers the item under a parent key for each non-empty segment. It derives that key by splitting the whole id on the segment's text. With guid "1", the id splits at the "1" inside "12". The key then becomes "//__ONDEMAND__", so the item sits beside the streams instead of under "//__ONDEMAND__/12". The last-segment check has a similar weakness: it compares `id == list.last()` by value, so an intermediate segment with the same text as the guid also adds the item.

I'll build the key from the segments before the current position and compare positions with `withIndex` and `lastIndex`, not text. The top-level key still comes out as "/". Separately, ApiRequest calls `first()` on items and authors, which throws on empty lists, so I'll switch those calls to `firstOrNull`. The test should pin down that items with guids 1, 2 and 3 stay under stream 12, that the first of them can have no authors, that the empty stream 13 still shows with no children, and that now-playing is unaffected.